The item selection screen for picking topics and authors has local variables with unclear names. In the page-change listener, the page being left and the page being shown are called "alvOld" and "alv". In the helper that maps a page index to a feed key, the result is just "str". These names make the code harder to follow. They should be renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In SelectItemsActivity, onPageSelected looks up the view at currentPage and calls viewDidDisappear on it if it is not null. It then looks up the view at the new position and calls updateDetail on it, again only if it is not null. Last, it stores pos in currentPage. The two locals, alvOld and alv, look like they come from an article-list naming that doesn't fit ItemSelectorView. I'll call them oldPage and newPage, which also matches the comment about the page being left and the new page refreshing. In getFeedKeyForIndex, the variable str holds the key picked by itemType and index. For topics the keys are "t_sel", "t_lat_" and "t_all_"; for authors they are "a_sel" and "t_auth_". It stays null when the index is out of range, as the doc comment says. Renaming it to feedKey makes that clear.

These are purely local renames, so nothing outside these methods needs to change. The null checks, the call order and the switch values stay exactly as they are. I'll keep the existing brace and spacing style rather than reformat. A test should probably pin down that getFeedKeyForIndex still returns the same strings for each type and index, and null for unknown indices.